The Kotlin DSL wrapper for cache capabilities declares its property setters with expression bodies that hand back whatever the protobuf builder's setter returns. The builder setters probably return the builder rather than Unit, which a Kotlin setter should not do, and this can fail to compile or draw diagnostics. The setters should return Unit and keep assigning the same values.

In CacheCapabilitiesDsl, the actionCacheUpdateCapabilities, cachePriorityCapabilities, maxBatchTotalSizeBytes and symlinkAbsolutePathStrategy properties write their setters as `set(value) = builder.setX(value)`. Protobuf builder setters probably return the builder so calls can be chained. That makes each setter an expression whose type is the builder, while a Kotlin property setter is meant to return Unit. Depending on the compiler version this is a type error or at least a diagnostic. I plan to give each setter a block body that calls the builder setter and drops its result. Declaring a Unit return type on each setter would also work, but it is noisier, and a block body is the usual Kotlin form. The getters already return the property type, so they can stay as expression bodies. The other DSL wrappers that are changing probably have the same setter pattern, and whatever generates them still needs a look so the form does not come back. A test should build with the current compiler and check that assigning through the DSL, for example maxBatchTotalSizeBytes, sets the matching field on the built message.